Screens that lay themselves out through the shared Components facade have no way to get a Material3 scaffold from it. Today they can reach the snackbar host but not the scaffold that holds the top bar, bottom bar, snackbar host, floating action button and content. The antibiogram screen needs one to place its top bar and body. Add a scaffold entry to Components so these screens can build complete pages from the same place.

Components is a thin static facade. Each method forwards its arguments unchanged to the real implementation. snackbarHost, for example, hands state, modifier, snackbar, composer, changed and defaults straight to SnackbarHostKt.SnackbarHost. The screens call into this facade, and it has nothing for a scaffold, so the antibiogram screen cannot place its top bar and body. The top bar is the kind-0 lambda that calls AntibiogramParts.topBar, and the body is AntibiogramParts.body, which takes PaddingValues.

I will add a scaffold method that follows the same pattern and delegates to MaterialParts.scaffold. That method probably exists already, but I still need to check that it does and that its parameter order matches. I want to keep the whole Compose calling convention in the signature: modifier, the four slot lambdas typed as Object, fabPosition, the container and content colors as longs, WindowInsets, content, composer, changed and defaults. That way callers' bitmasks pass through intact, and I should not try to reinterpret them here.

A test should confirm that every argument, the defaults mask above all, reaches MaterialParts.scaffold unchanged.